The shared app-settings interface, AppShared, is imported under several different package names across the codebase: appshared, shared, settings and prefs. The DI provider switch, the app component and many view models each cast or type against whichever one they happen to import. That makes it unclear which type the appSharedProvider actually hands out, and it makes the casts fragile. I want every consumer to refer to a single AppShared type in the app.settings package, and the injected object should be unchanged. Readers and the compiler should then agree on one contract.

Right now this provider switch imports AppShared from the appshared package and uses it in three places. Case 10 casts appSharedProvider's result to it to build VolumeListening, case 13 casts it for AppSettingRepository, and case 18 casts it for DetectedSoundRepositoryImpl. Case 0 builds the instance as AppSharedImpl from the context and the AdShared provider. Elsewhere in the project the same simple name comes from shared, settings or prefs. So the casts here and the constructor parameters in the view models probably do not all name the same type, which is the confusion I want to remove.

My plan is to make app.settings.AppShared the single interface everyone references. In this file I drop the appshared.AppShared import and write the three casts with the fully qualified app.settings.AppShared. The comments that mention AppShared get the qualified name too, so they match the code. I keep the appshared.AppSharedImpl import, because case 0 still constructs that class. One alternative is to just change the import line. The trouble is that several files also import an AppSharedImpl from the old packages under the same short name, and a bare AppShared would look as though it belonged with them. Writing the qualified name at each use site keeps it visible that the interface now lives somewhere else while the implementations have not moved.

The same edit has to happen in AppComponent.appPreferences and in every view model that takes an AppShared. That covers Splash, Rating, Screen, NoticePermission, Language, PassCodeEditor, NativeAd, MuteConfirmDialog, LanguageDialogSelector, TextToVoice and AppAdsDialog. I still need to check that each AppSharedImpl variant actually implements app.settings.AppShared. If appshared.AppSharedImpl doesn't, the casts in cases 10, 13 and 18 would fail at runtime, not at compile time. Code that casts an AppShared back down to a specific AppSharedImpl, such as the mute_alert read in MuteConfirmDialogViewModel, needs the same check.

For tests, I'd resolve appSharedProvider twice and pin down that the object is an instance of app.settings.AppShared. I'd also build VolumeListening, AppSettingRepository and DetectedSoundRepositoryImpl through the switch and confirm that none of the casts throws. Whether those classes end up seeing the same instance depends on whether the provider returns a shared one, so the tests should not assume either way.